The Robolectric UI tests carry duplicated private helpers. MainTabsTest and AppSettingsTest each have their own copy of a recursive "find visible TextView by exact text" search and of a check that a view lies wholly within a list's frame. The two copies have already started to differ in small ways. I want one shared version of each, so that a fix or change to how tests locate and tap rows applies everywhere at once.

Today MainTabsTest.click and AppSettingsTest.tapText work the same way. Each looks up the view showing the given text through its own private `find`, which returns null for a non-visible subtree and matches a TextView by `contentEquals`. If the view is missing or not wholly inside the RecyclerView, each scrolls the list to the top and then steps down by 40 pixels until the view appears. MainTabsTest allows 50 steps; AppSettingsTest allows 80. The `inside` copies are identical: the view's top must be at or below the list's top, and its bottom at or above the list's bottom. The `find` copies differ only in how they name TextView.

PlacesJobTest already exposes a public `findText`, and it probably does the same recursive search, though I should confirm its visibility and matching rules before relying on it. My plan is to call that `findText` from both classes, make MainTabsTest.inside public, and have AppSettingsTest call it. Then I delete both private `find` methods and AppSettingsTest's `inside`.

A separate test-utility class would be cleaner, but reusing existing helpers keeps this change small. The trade-off is that test classes now depend on each other across packages, and the calls need fully qualified names because there are no imports. The scroll limits and the tap logic stay as they are. The existing tap tests should keep passing unchanged, which shows that scrolling to an off-screen row still finds and taps it.